The biometric token manager's `getToken` and `storeToken` promise a non-null String. The underlying repository probably can't guarantee one, for example when nothing is stored or storing yields no result. The interface should state honestly that either call may return nothing, so callers handle that case rather than failing.

Right now `BiometricTokenManager` declares `getToken(): String` and `storeToken(token: String): String`. The implementation just returns whatever `biometricRepository.getToken()` and `biometricRepository.storeToken(token)` give back. If the repository side is nullable, the non-null return types are a false promise, and the failure would surface as a crash rather than as a case callers can handle. I'll make both return types `String?` on the interface and on `BiometricTokenManagerImpl`. The `@Throws` annotations and the documented cipher and key exceptions stay as they are, and null is an extra outcome alongside them. I'm not going to coerce null into an empty string in the manager, because that would hide "no token" behind a value that looks valid.

Every caller of these two methods probably needs a look. Biometric login and the enable flow should treat null explicitly, and any fakes or mocks of the interface need their signatures updated. Tests should pin down that a null from the repository comes through the manager as null for both calls, and that the existing exceptions still propagate.